On the random page, the folder sheet's list and tree buttons do not switch the folder view properly. The search filter sheet has the same problem. Users should be able to flip between tree and list as often as they like, in either direction. The chosen mode should be saved, and the sheet should always hold exactly one folder view.

In TreeViewClickListener, the list branch and the SearchActivity branch both take the container to swap layouts in from btnTree and cast it to FrameLayout. btnTree is probably the toggle button itself, not the frame that holds the folder layout. So the cast probably fails, or the removeView and insert-at-index-0 calls run against the wrong parent. Switching then breaks. I'll use each binding's root as the container instead, because root is the view the folder layout actually lives in. The other option is to look the container up through the button's parents, which is more fragile. The existing guards that skip the work when tree_type already matches stay in place, so a repeated click does not rebuild anything.

The test opens the sheet from tb_title on a RandomFragment inside MainActivity. It clicks list, tree, list, tree in turn. After each click it checks that tree_type is 1 for list and 2 for tree. It also checks that the group two levels above btn_tree has exactly 2 children: the button row and a single folder view. That second check catches a stale or duplicated layout. The search filter sheet needs a matching test, where tree_type alternates between 0 and 2 and picking a folder filters the results.